The on-call flag for users is stored inconsistently in the local user table. One code path writes it as the text "true" or "false", while insert, update, replace, partial update and the dedicated on-call update write it through a different route. A user's stored on-call state therefore depends on which path last touched the row, and comparing or reading it back gives different results for the same logical value. Every write should store the same representation, "true" or "false", and clearing the value should still store nothing.

Right now the class writes onCall in two forms. The ContentValues builder near the end already writes it as String.valueOf(user.isOnCall()), and its comment says so. The insert, the full update, the excluded-list update, the replace and updateUserOnCall all call values.put("onCall", …) with a boolean. That selects the Boolean overload, which SQLite stores as an integer 1 or 0 rather than text. One column therefore ends up holding both 1/0 and "true"/"false". A query or a cursor read that expects one form probably misreads rows written by the other. I still need to check the reading side to see which form it assumes.

The builder's text form is the one to standardise on. It is already documented there, and it is probably what the reading code was written against. So every other write path should also pass String.valueOf(sytetixUser.isOnCall()). Changing the builder to the Boolean overload would also make the writes consistent. I prefer one explicit text representation over relying on how the Boolean binding turns into an integer.

updateUserOnCall needs care because it takes a nullable Boolean and its comment promises that null writes NULL. A plain String.valueOf(onCall) would store the text "null" instead. I will map null to null and call toString() otherwise, which keeps the documented NULL behaviour. For the other paths I need to confirm what isOnCall returns. If it is a primitive boolean, String.valueOf cannot produce "null". If it is a Boolean object that can be null, the text "null" could reach the column, and that is worth a look. The builder's comment should also change: it should say the text form is now used everywhere, not that the builder differs from the rest of the class.

Rows already on devices may still hold 1 or 0 from the old writes. The read path, or whatever parses onCall, probably needs to tolerate both forms until those rows are rewritten. That, or a migration, has to be checked separately. Queries that filter on onCall must compare against "true" or "false", and I should search for any that compare against 1.

A test should write a user through each path: insert, update, the partial update with onCall not excluded, replace, the builder and updateUserOnCall. After each write it should read the raw column value and confirm it is exactly "true" or "false" as text, whatever the previous value was. It should also confirm that updateUserOnCall(null, jabberId) leaves the column NULL and returns true for an existing jabberId. For an unknown jabberId it should return false.